CmdExec hangs when the command it runs writes a lot to standard error: the call never returns and the caller blocks forever. Both the array and the single-string forms should still return the collected standard output, whatever the command prints to stderr.

Both CmdExec overloads start the process with Runtime.getRuntime().exec and then read only p.getInputStream() line by line until EOF. Nothing ever reads the error stream. Once the child fills the stderr pipe buffer, it blocks on its next write. It then never reaches the code that writes or closes stdout, so our readLine loop waits forever. The caller never uses stderr, so I discard it with ProcessBuilder.Redirect.DISCARD. Merging it with redirectErrorStream would change the returned string, and draining it on a separate thread adds complexity for output we throw away anyway. DISCARD needs Java 9 or later, so the build target probably needs a check.

ProcessBuilder wants an argument list, so the String overload has to tokenize the command itself. Runtime.exec(String) splits on whitespace, so I split on the same characters (space, tab, newline, carriage return, form feed) and trim first to avoid an empty leading token. That keeps argument splitting as it is for existing callers. The test should run a shell command that writes 200000 bytes to stderr and then echoes "done", and assert that only "done" plus the line separator comes back. A timeout on the test turns a regression into a failure rather than a hang.